The last integer argument of the data-write path is misnamed. BleLibManager.writeData calls it `device` and writeCharacteristic calls it `length`, yet the characteristic's write treats it as an offset into the value. Callers pass wrong values because of this. The names and docs should say what the argument really is.

Right now BleLibManager.writeData takes `(projectNumber, data, device)` and passes `device` straight into BluetoothConnectivity.writeCharacteristic. That method's parameter is `length`, and it hands it to `foundCharacteristic.write(data, length)` before `commit()`. The same integer carries two unrelated names in two layers. From how I read the characteristic's write, the second argument is an offset, so neither name fits. I still need to check the write signature on the characteristic class to confirm that before I rename anything.

The fix is a rename, not a behaviour change. I call the parameter `offset` in both writeCharacteristic and writeData, and leave the argument order and the call chain as they are, so existing callers still compile. The Javadoc above writeCharacteristic should say what offset means. Callers that passed a device id or a byte count need a look, since they probably send a wrong offset today. A test should write with offset 0 and with a nonzero offset, then check where the bytes land in the committed value.